In CourseLogDao, the parameter names in two public methods do not match what the methods store. updateOrAddLastPlayPosition takes a "totalTime" argument and writes it to the Position column. addCourseLearnLog takes a "playTotalTime" argument and saves it as the Progress text. Anyone reading or calling these methods is told the wrong thing about what to pass. The names should describe the stored values, with no change in behaviour.

In updateOrAddLastPlayPosition, the int argument called totalTime is only ever put under "Position" in the ContentValues. That same map is used for the update by CoursewareId and UserId, and for the fallback insert. In addCourseLearnLog, playTotalTime is turned into a string and bound as Progress in the insert into COURSELEARNLOG. That method also takes a separate totalTime that the lines shown here never use. The names read as if both methods record durations, which invites callers to pass the wrong figure. I'll rename the first to position and the second to progress, and update the doc comment that mentions playTotalTime.

I'm leaving addCourseLearnLog's unused totalTime in place, because dropping it would change the signature that callers probably rely on. Java call sites bind by position, so a pure rename should break nothing. The rest of the methods stay as they are: the update-then-insert flow, the false return only on a failed insert, and catching and printing SQL errors. Other files get the same kind of naming cleanup at the same time. Since behaviour is unchanged, a test only needs to check two things. A call should write the given value to Position, with an insert when no row matches. addCourseLearnLog should store the progress value as Progress text.